The all-collections screen shows collections in pages of a fixed 20, whatever page size the app is configured with. Other lists follow the app's page size, so this screen behaves inconsistently. It also cannot be tested with a small backend page size. It should add one app-sized page each time the list is scrolled to its end.

Right now AllCollectionType3Fragment loads every collection up front into allCollections. addPage then appends a slice to the adapter, from the adapter's current size up to the smaller of from + PAGE_SIZE and the total. It sets lastPageLoaded once the end is reached and notifies the inserted range. PAGE_SIZE is a public constant fixed at 20 in this class, so the fragment ignores whatever page size the app is configured with. I'll have addPage ask AppUtils.getPageSize() instead and drop the constant. That is probably where the backend's configured value ends up. Keeping a local constant or overriding it per screen would just drift again. Before I delete PAGE_SIZE I need to check whether anything else references it, for example the scroll listener. I'll also reword the class comment to say that a page means the app's page size.

The Math.min bound still guards against running past the list, and lastPageLoaded logic is unchanged. The test should set the backend page size to 2 and open Collections. It should wait for the loading view to hide with two items showing, then force a small layout and scroll. It then checks that the count reaches four and that the four titles are the expected collections, sorted so that order does not matter.